The dialog fragment base class still uses safe calls on `handler` when scheduling the delayed network-state registration and when cancelling it in `onDestroy`. Since `handler` is non-null, those `?.` calls are redundant noise and draw compiler warnings. Please clean them up without changing behaviour.

Today the fragment calls `handler?.postDelayed` on the first visible STARTED state, and the posted block bails out through `isLifecycleInvalid()` if the activity is finishing or the fragment is detached. `onDestroy` clears pending work with `handler?.removeCallbacksAndMessages(null)`. The safe calls imply that `handler` might be null, and that misleads readers about whether the pending registration is really cancelled. It also invites warnings. I'm treating `handler` as a non-null property, which these calls contradict. I should confirm its declaration before relying on that. If it is declared non-null, plain calls are correct and compile cleanly.

I'm not switching to a lateinit or lazy property. That would change when the handler is created, which is out of scope here. Behaviour stays the same: the post happens only when the first-visit condition holds, and destroy still removes all callbacks. Any other `handler?.` uses in the file should probably get the same treatment, so I'll check for them. A test should still confirm that destroying the fragment before the delay fires means no registration happens.